Callers of the reader activity depend on opaque single-letter member names for its settings and page-direction control. Callers in the settings dialog and its listeners are hard to read and maintain. Give these members descriptive names so each call site says what it does, without changing reader behaviour.

In the reset listener, the defaults are saved through ReaderUtils.ConfigStore, reloaded, and the result is assigned to FolioActivity's C. A null load falls back to ReaderConfig(). After the toast and dismiss, S is called with ReaderOrientation.VERTICAL. Elsewhere the same activity exposes L(), Y and d0(). From the call sites, C and L() probably both reach the activity's ReaderConfig, S sets page direction, Y sets window brightness and d0 restores the reader's look. I am naming these config, setPageDirection, setWindowBrightness and restoreReaderLook. I am folding C and L() into a single config property rather than keeping a getter alongside a field, so every reader and writer goes through one name.

This is a pure rename, so the save/load order, the null fallback and the EventBus post all stay exactly as they are. Every caller has to move together or compilation fails. That includes the page-direction listeners, the seek bar, RecordFragment, ActionClickListener and EbookSettingsDialog, along with the comments that cite L() or d0(). FolioActivity itself still needs a look. Reflection or string references to the old names also need checking. A test should pin that a reset leaves the activity's config equal to the stored defaults and switches orientation to vertical.